When connectivity returns, the background resend of unsent posts can crash. An image row with no stored file name fails when its file part is built. Any exception also skips releasing the wake lock taken by the receiver. Rows without a file should still resend, and the wake lock must always be released.

Right now onHandleIntent checks wifiConnected or mobileConnected, calls handleNetworkBackCheck, and then calls NetworkChangeReceiver.completeWakefulIntent. The comment above that call claims it runs even when the resend fails. That is only true for a failure that returns normally. If handleNetworkBackCheck throws, the wake lock is never released. One way it can throw is in the image branch, which passes fname straight to new File(fname). If fname is null, that throws a NullPointerException.

I'll put the connectivity check and the resend in a try block and release the wake lock in finally, so the comment becomes true. I'd rather do that than catch exceptions, because a broad catch would hide the errors. For the null name, I'll skip addFilePart when fname is null, so the post still goes out with its other form fields, the way a collage post goes out without a file. The feed list also calls new File(mediaPath), so its exists() checks should guard against null too.

Tests should check two things. First, completeWakefulIntent is called whether the device is offline, the resend throws, or the resend succeeds. Second, a null-fname image row gets sent without an uploaded_file part.